The shared color constants have moved from the old ColorPalette holder to Colors, but UserControlPanel still refers to ColorPalette when it styles its id, name, rank and car labels. Those references need to use Colors, so the panel keeps compiling and its labels stay the same white color as the rest of the UI.

In its constructor, UserControlPanel creates four empty AdaptiveLabels: idLabel, nameLabel, rankLabel and carLabel. Each uses the Ubuntu regular font, size 30, and ColorPalette.colorFFFFFF. Across the UI code the palette references are being switched to Colors: BlueprintCraftPanel, BuyAttemptsWidget, TournamentRegisterView and ChannelItem all pick their colors from Colors now. Other files in the same sweep also swap ShaderImage for ImageWidget and loadAtlas for getAtlas. This panel only touches the palette. It gets its atlas from getCommonAtlas and uses no images in these lines, so only the four color arguments change.

The fix is a direct rename to Colors.colorFFFFFF, keeping the same font and size. I won't add a local alias or a shim on the old class, because every other call site references Colors directly. The import statements in this file still need checking, so ColorPalette is no longer imported and Colors resolves. A test or a quick visual check should confirm that all four labels still render white at size 30 once setUser fills in their text.